On devices without NFC, the send popup for local files hides the Wi-Fi send option and keeps the NFC tapping option, which is the wrong way round. Wi-Fi sending should stay available on every device, and only the NFC tapping entry should disappear when NFC is unsupported.

Today `SendPopup` keeps a static `IDS` array holding `R.string.sendWifi` and then `R.string.nfc_tapping`, and `resetIds` rewrites entry 0 before each display. When `PhoneDevices.isSupportNFC` is true it puts `sendWifi` back at entry 0. When it is false it sets entry 0 to -1, and the comment says that value matches no case in `onClick`. So the Wi-Fi item is the one that gets knocked out, even though the NFC check has nothing to do with Wi-Fi. The NFC entry itself is never touched.

The fix is to aim `resetIds` at entry 1: put `nfc_tapping` back there when NFC is supported and write -1 there when it is not. Because the array is static and shared, the supported branch has to restore the real id rather than do nothing. Otherwise a -1 left by an earlier call would persist. The comments on `IDS` and in the else branch need to say entry 1. How a -1 entry is drawn by the menu still needs a look. A test should check both NFC states in sequence and confirm that `sendWifi` is always present.